The context detail screen builds its normal and tapped icons from asset files, but the streams opened for those assets are never closed. Each time icons are built for a context item, file handles and memory leak. Asset streams should be released once the drawable is decoded, without changing how icons or the default fallbacks look.

In getDrawableIcon, each icon comes from Drawable.createFromStream on getActivity().getAssets().open(...), called inline with the stream never held in a variable. Nothing closes it, and Drawable.createFromStream only reads the stream. So every call leaks two open asset streams, one for getIconNormal() and one for getIconTap(). If this runs per item in a list, the leaked handles add up.

I'll use try-with-resources and bind each stream to a local InputStream, which needs the java.io.InputStream import. That is simpler than a finally block with a nested null-checked close. The existing catch of IOException stays. It still covers a failed open, which falls back to R.drawable.context_default or context_default_tap as before. It now also covers an IOException from the automatic close, which would likewise fall back to the default icon. That seems acceptable, since the decoded drawable no longer depends on the stream. A test should check that valid asset names still give the decoded icons, that missing assets still give the defaults, and ideally that the opened streams end up closed.